Mission handlers set and test their phase with bare integers (3, 4, 5) scattered across many classes. Nobody can tell what a phase means at the call site, and a typo would go unnoticed. The phase values should be readable by name, with behaviour unchanged.

Today WaveMissionHandler calls setPhase(4) in onBossDefeated and setPhase(5) after reporting stage completion in the direct path and right after starting flyAway in the flyAway path. onSpawning runs its check timer only when phase == 3. The same literals recur in ChaseMissionHandler, MissionRace, MissionRaceAlt, ScrollingSpawnMission, ProgressMissionHandler and TimedSpawnMission. Each class repeats the meaning in its own head, so a change to the numbering would mean hunting through every handler. I'll give the values names in BaseMissionHandler, since every handler extends it: PHASE_ENRAGE for 3, PHASE_TIMER for 4, PHASE_ZOMBIES for 5. That lets subclasses use them unqualified.

An enum would be stronger, but phase is compared as a plain int and passed to setPhase. Named int constants keep the field type and any other readers of phase untouched. The constants must keep exactly the old values. Comments that quote setPhase(5) should be updated too. Existing behaviour tests should pass unchanged. A small check that the three constants equal 3, 4 and 5 would pin the mapping.